The assigned-task list marks a task as "has right" using a substring match against all of the user's right IDs concatenated into one string. An accessor ID that merely appears inside a longer right ID, or spans the boundary between two, is wrongly granted the right. The check should match an accessor ID only when it equals one of the user's right IDs exactly.

Right now the controller fetches the user's right IDs via znCommonService.selectRightIds(params), flattens them with NabiUtils.convertListToString into _RIGHTOBJECT, and later calls String.contains with each task's getAccessorid(). That is a substring test, so a short accessor ID like "12" matches inside "123" or across the joined text, and setHasright(YES) is set wrongly. The cause is losing the list structure before the lookup.

The fix is to keep the result as a List<String>, named _RIGHTIDS and initialised to an empty ArrayList so the no-workplace path still answers NO, and to use List.contains, which compares with equals. I prefer that to padding the string with delimiters, because it depends on no separator in convertListToString. A Set would be faster, but the list is probably small. I still need to confirm that selectRightIds returns strings in the same form as getAccessorid, with no trailing spaces or type mismatch. A null accessor ID just gives NO. A test should check that an accessor ID that is a prefix of a right ID, such as "12" against "123", is not granted, while an exact match is.